Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper and sleep briefly until a condition holds, giving up after a fixed time. The copies have different names (runUntil, idleUntil, waitUntil), idle and sleep in different orders, and all give up after ten seconds. On a slow or busy machine that can be too short, and changing the limit means editing every copy. The tests should wait in one consistent way, with a limit a slow machine can meet.

In NotificationDetailTest, the private runUntil loops while the condition is false and less than 10_000 ms of System.currentTimeMillis time has passed. Each pass sleeps 20 ms and then idles the shadow main looper. OrderDetailTest, LegacyLandingTest and TransferGuideReceiptTest each have a near copy of this loop. Retrofit answers on OkHttp's thread, so these tests have to pump the main looper until the view model or screen reaches the expected state. The behaviour is the same everywhere, yet the code is duplicated, named differently, and uses a ten-second budget that a loaded machine may exceed.

I'm moving this into a top-level idleUntil in the shared test-support file in package id.co.pelnonia.okhomeapp, next to AppDevice. It will idle first and then sleep, measure time with System.nanoTime so clock adjustments don't affect it, and use a WAIT_BOUND_MS constant of 120_000. It will also return whether the condition finally held. A base test class is the other way I could have done this, but these tests already use different setups. A plain function they each import fits better. In this file the change is small: import the shared idleUntil, delete the local helper and the Looper and shadowOf imports, and rename the two call sites. The other three test classes need the same edit.

The assertions after each wait stay where they are. When a wait runs out, the test still fails on those asserts and not inside the helper, so callers can ignore the Boolean result. The longer bound only affects failing runs. In a passing run the loop still exits as soon as the condition holds. Still to check are the deletion test, which waits until the screen is closed and the list has reloaded, and the refused case, which waits for loading to clear. Neither should slow down noticeably.